The story player is wired to the wrong pieces in several places. The secondary image button sends an unrelated action instead of toggling play and pause. The music picker's result goes through a generic callback that uses its own code, not the player's music handling. The end-of-story page is built from a bare number and two ids, and it has no way to ask the player for recommendations. The delete-refresh listener belongs to another screen. Storage permission goes through an old callback interface. Playback, music choice, the end page and permission prompts should all work as users expect.

The activity implements PermissionCallback and overrides two of its methods: checkOrRequestPermission and requestPermissionWithHint. The second forwards to PermissionCallback.Requester.request. The storage gate I want is PermissionRequester. Its single method, requestPermission, takes a request code, a source name, a show-tip flag and a callback, and its companion request does the real work. So the activity implements PermissionRequester, overrides requestPermission, and forwards to PermissionRequester.request with the same arguments. The new interface has no checkOrRequestPermission, so that method stays an ordinary public function. Its callers probably reach it on the activity itself, but I still need to check whether any of them went through the old interface type.

There is one edge case in the new gate. On Android 11 and later, when all-files access is missing, it passes false to the callback at once and opens the explanation screen. That false is not a final denial. The callbacks passed into requestPermission from this activity need checking, so that none of them shows a "denied" state or gives up for good on that first answer. Before Android 11 the gate asks for the storage permissions and passes true only when every one is granted.

The music launcher is registered with MusicResultCallback(this, 11). The player's own handling of a picked track sits in onActivityResult under request code 104, so the code 11 looks like it sends the answer down the wrong branch. I'd rather not build a separate callback class. A lambda that calls onActivityResult(104, resultCode, data) keeps a single path for the music result, and a short comment will say why 104 is used there.

The end page is created in both progress branches with StoryPlayEndFragment.getInstance(3, storyId, id). That fragment now takes the story itself, the status bar height and fromSource, so I pass those instead. If the story is null I still return from the collectLatest block, as the current code does. The page gets its recommendations from the player's view model, so I assign fragment.viewModel = getViewModel() before the transaction commits. The two branches end up identical, but I'll leave the progress check alone here.

The delete-refresh event is observed with DeleteRefreshObserver(this, 2), borrowed from the fragments2 package. I'll replace it with an observer that belongs to the story player and takes only the activity, and drop the old import. The click handler for imageViewSecondary sends EmailInfo(0), which has nothing to do with playback. It should send PlayPauseAction() to the view model.

Tests should cover the following. Tapping the secondary image button toggles playback and nothing else. A result from the music picker runs the same handling as request code 104. When playback ends, the end fragment holds the current story and the player's view model. A storage request on Android 11 or later without access opens the explanation screen and does not show a denial. Before Android 11, the callback gets true only when all requested permissions are granted. A story-delete event refreshes the player.